The body of the lambda passed to `images.execute` in the native image loading code is indented as if it sat at the `execute` level, not inside the lambda. That makes the nesting and the staleness checks hard to read. Fix the indentation so the structure is obvious, with no change to behavior.

Inside the `images.execute` lambda the code does the following. It downloads the bitmap only when `document == imageDocument`, then posts to the UI thread. There it returns early if the document has changed, removes `source` from `loadingImages`, and caches and paints the bitmap only when it is non-null and `allowedImage.test(uri)` still passes. The logic is fine. The problem is that the lambda body sits at the same depth as the `execute` call, so the closing `});` lines look unbalanced. A reader could easily misread which block the `RejectedExecutionException` catch guards.

I only re-indent the lambda body one level deeper and leave every statement and the comment untouched. I don't restructure it, for example by pulling the UI callback into a method. The goal is readability, and a pure whitespace change keeps review trivial. The plugin's `nativeRequest` needs a similar indentation tidy-up to match its surrounding two-space style. No test is needed, because behavior is identical.